The Robolectric test helpers are duplicated. The shop tests and the question-bank tests each keep their own copies of "settle", "drag", "tap a list row", "follow to the next activity" and "read a TextView's text". These copies can drift apart. The common moves should live in one shared place.

Right now ShopTabTest calls ShopTesting.settle, ShopTesting.drag and ShopTesting.tapRow. The question-bank tests call Pages.tapRow. Several tests cast the result of ShopTesting.follow. Others borrow SubmitOrderTest.text or define their own private text(View, int). These are all the same generic moves on views and activities, but they sit in per-feature helpers. That couples unrelated tests, for example MyOrdersTest reaching into SubmitOrderTest. The tap-row copies also probably each carry the app's tap-guard delay on their own. Host already holds tap and waitUntil, so it is the natural home for them. A new shared class is the other option, but it would only spread things further.

I'll add settle, drag, tapItem, a typed follow(activity, Class) that drops the casts, and text overloads for a View and an Activity to Host. Then I'll switch every caller over and delete the copies in ShopTesting, Pages and the tests. ShopTesting.signedIn and open stay where they are. The tests themselves pin this down, so the existing assertions must pass unchanged.